The lottery purchase tests each repeat the same submit sequence: confirm the list screen, accept the order dialog, wait for the stored bet, then read it back. The copies are drifting apart. One shared way to place an order is wanted so the tests stay short and consistent.

In this test, after following to Sex5List, I wait for k3_np_listnum_top_issue to hold text. Then I call clickUntilDialog on list_num_confirm, confirm dialog_commit, wait until bets() has one entry, and take the first. KuaiSan, ElevenFive, ThreeDigit and SsqDlt have the same block, ThreeDigit and SsqDlt with different confirm ids. FilterBuy does it differently, with its own ShadowDialog waits. I'll add a protected helper on LotteryTestBase that takes the screen and the confirm id, performs those steps, and returns the stored bet. Every caller then shrinks to one line.

I'm also dropping the wait on the issue text. clickUntilDialog already repeats the click until the dialog appears, so that wait is probably redundant. A failed submit would still show up as a timeout on the bets() count. The BetNumber, LotteryId and Money assertions stay as they are and still check what the server received. The helper expects exactly one stored bet, which holds because each test places a single order.